Scenario E07 of the assisted washing wizard has no test. In that scenario the user picks clothes, colour and soil level, then presses Next on the options step without choosing any option. The wizard should still show the program it found, and selecting it should set cotton as the washer's cycle program. A test should guard this path against regressions.

The existing tests in this class drive the washer app through WasherFixture and AppDriver. Each one opens the washer home for a fixture user, and some start the assisted washing wizard and click through the steps. None of them covers skipping the options step. That step is the one most likely to break if the wizard treats "no option" as incomplete input. I am adding a test for scenario E07 alongside the others, and the app code itself stays unchanged.

I loop over the steps instead of hard-coding them. Each pass clicks an option_card inside fragment_container only for the first three steps (clothes, colour, soil). It then presses assisted_washing_fab, with idle waits so the fragment transactions settle. The loop stops once the select view exists, and it is capped at 5 passes so a broken flow fails the test instead of hanging. The test should pin down two things. First, select is VISIBLE. Second, after clicking it, the washer's getWashingCycleCommand program name is WA_PROG_COTTON for BIANCA with the chatbot off. The expected name probably follows from the fixture's choice of the first card on each step, which I still need to check.